The face-filter camera test confirms that a discarded photo is deleted, but it never checks what happens afterwards. The gallery button should open the album picker on top of the camera, and that path needs test coverage so that a regression in it is caught.

FilterCameraTest walks through the discard flow. It confirms through the AlertDialog's positive button, idles, and then asserts that the photo file is gone. After that nothing else runs, so the camera's lastImageButton is never exercised in that test. The button is supposed to bring up the gallery picker over the camera. If that wiring broke, or clicking the button crashed once the last photo had been deleted, no test would notice.

The natural place for the check is right after the deletion. At that point the button may have nothing left to preview, which is the edge case most worth covering. I click activity.lastImageButton, idle the looper, and assert that supportFragmentManager holds an AlbumsFragment. Checking for the fragment pins down that the picker is layered over the camera rather than launched as a separate activity. Only the test file changes, plus an import of ui.gallery.AlbumsFragment.